The chip group lambda in the screens package still types itself and its onSelect callback with the unclear U1.f_2 and U1.d_2 interfaces. It should use the standard Kotlin function types, matching the sibling screen classes, so callers can pass ordinary Kotlin lambdas and readers can see what is being called.

ChipGroupLambda currently implements U1.f_2 and stores onSelect as a U1.d_2. Its constructor takes multiSelect, items, selection, onSelect and kind. What those interfaces mean is unclear from their names. The sibling classes are moving to the Kotlin function types: ItemOptionLambda goes to Function4 with a Function1 onSelect, and OrderUpdateAction and InitialCountEffect go to SuspendLambda with Function2. This class should follow the same pattern. Its shape is two arguments in, one callback taking one value, so Function2 for the class and Function1 for onSelect. I keep the raw types, as ItemOptionLambda does.

The class's own method probably still uses the old single-letter name and calls onSelect through it. That needs to become invoke on both sides, or the class no longer satisfies Function2. Places that construct ChipGroupLambda also need a look, to make sure they pass a Function1. A test should confirm that a selection reaches onSelect unchanged. It should also pin down the documented cast behaviour: with kind 0, selection is cast to OrderFlow, with any other kind it is cast to List, and a value of the wrong type still throws ClassCastException.